The section adapter in the expandable list still refers to the payload's old group type and old detail field names: firstLine through sixthLine. Those no longer match the payload model, which now calls the group type Group2 and names the detail fields by meaning: title, subtitle, summary, author, source and version. So the adapter no longer lines up with the data it binds. Update the adapter so that each child row shows the right payload values in its six text lines again, with no change to layout or order.

In getChildView the adapter does two things against the payload model. It reads the child's group through the type Payload.InfoGroup and fills a container view holder from it. It also fills a detail holder with six TextViews, firstLine through sixthLine, each set from a detail field of the same positional name. Each view is checked first and, if null, the code throws an uninitialized-property exception. The payload model is now being renamed alongside this, and related files are moving to io.reactivex and to renamed helpers. So the old type name and field names here will stop resolving, and the adapter has to follow.

The mapping stays positional. The first line takes title, the second subtitle, the third summary, the fourth author, the fifth source and the sixth version. I am keeping the holder's own view names (firstLine and the rest) because they describe where each line sits on screen, not what it holds. Renaming them would reach into the holder class and the layout for no gain. The local variable infoGroup can keep its name. Only its declared type changes, to Payload.Group2. The null checks and the removeAllViews call on the container stay exactly as they are.

I still need to look at the payload class to confirm that Group2 has the same shape InfoGroup had, and that each new field name really stands for the old position it replaces. Getting one wrong would put, say, the author where the version belongs. A test should bind a detail whose six fields hold different values and check that each TextView shows the matching field, in order.